The catalog view-binding classes report a missing required view by calling an unclear helper, AeadKeySerializer.throwNullPointer, and then returning null. The compiler cannot see that this path always fails. Binding failures should throw plainly, so that a null binding can never reach callers.

Today each bind method looks up its child views with ViewBindings. When one is missing, it builds a "Missing required view with ID: " message from the resource name. It then passes that message to AeadKeySerializer.throwNullPointer and follows with return null. The helper's name says nothing about view binding. Because it is an ordinary method call, the method still has to end in a reachable return null. If the helper ever returned, the caller would get a null binding instead of an error, and some comments already note this. Throwing a NullPointerException directly with the same message keeps the failure type and the text. It also makes the end of the method plainly unreachable, so the dead return goes away. The unnamed.AeadKeySerializer import goes away too.

The same pattern repeats across many binding classes, including the toolbar, sort, barcode, error and loading bindings. I apply the identical edit to each one. I do not drop the comments that describe the "caller gets null" path, though that path no longer exists. A stale comment is still left after the new throw in CatalogCategoryItemBinding. After this, I still need to check whether anything else references AeadKeySerializer before deciding its fate. A test should bind a root view that lacks a required ID. It should assert that a NullPointerException is thrown, that its message ends with the resource name, and that no null is returned.